FileListAdapter holds on to the ListView it was built for and inflates every row against that view instead of the parent the framework passes to getView. This ties the adapter to one list and keeps an extra view reference alive. Rows should inflate against the actual parent while keeping the same appearance and behavior.

Right now FileListAdapter keeps a private final listView field, which the constructor sets, and getView uses it only as the root when inflating android.R.layout.simple_list_item_2 with attachToRoot false. The framework already hands getView the parent ViewGroup that will host the row. That parent is the right root for resolving layout params. So the stored reference is redundant, and it makes the adapter quietly depend on being attached to that exact ListView.

I'll inflate against parent and drop the field and the constructor assignment. I'll leave the constructor signature, with its ListView argument, as it is for now. Changing it would mean editing every caller, and the argument can become unused without breaking anything. Recycled rows via convertView and the text1/text2 binding from ListFileInfo stay untouched. A test should check that getView with a null convertView returns a row whose two text views hold the file name and size, and that a passed convertView is reused.